Several files import classes under aliases that hide or misstate what they are. This file, for example, imports Resource as Resource2. That makes the code harder to read and search. The imports should use each class's own name, and behaviour should stay exactly the same.

In this bottom sheet, `Resource` from the mini_domain model package is imported as `Resource2`. The only use is the type argument of the `Observer` passed to `closeCarTypeSheet.observe`. There is no other `Resource` in this file for the alias to avoid a clash with, so `Resource2` adds nothing. It also breaks searches for `Resource<Boolean>` usages. Other files in the same cleanup have worse aliases, such as a use case imported as `WatermarkAdapter` and `launch` imported as `c`. The consistent fix is to import each class under its real name and update every reference.

Here that means changing the import and the single generic reference. The observer logic does not change. It stays bound to `viewLifecycleOwner` and still dismisses only when `data` is true. Before dropping each alias, I need to check that no other import in the file uses the same simple name. Any remaining reference to the old alias would fail to compile, so a clean build is the main check. Behaviour tests for the dismiss path should still pass unchanged.